The view-binding classes call Utils helpers with cryptic names such as `Utils.b` and `Utils.c`. These names say nothing about what the calls do, so the bindings are hard to read and maintain. The calls should use descriptive names that say what each one does.

In PYChargeInputPwdFragment_ViewBinding, the constructor fills cetTradePwd, btnSubmit and cbAgreement through `Utils.b(source, id, description, Class)`. The arguments imply that it looks up a required view and casts it to the given type. The name `b` says none of that. Other bindings mix `Utils.findRequiredView` with `Utils.c` on an already found view, so the readable and unreadable forms sit side by side. In this file I rename the three calls to `findRequiredViewAsType`. The arguments, ids and description strings stay the same, so the failure messages read as before.

The same rename has to happen in the sibling bindings, with `c` becoming `castView` where a view is both a field and a click source. The Utils class probably needs to provide these names. I should still check whether anything else calls `b` or `c` before I drop them. A test should bind this fragment's layout and check that all three fields come back as the right types. It should also check that a missing or wrongly typed id still fails with the field description.